The HTML helper class that cleans up product descriptions and rewrites their links is hard to read and maintain. Parsing, selecting, attribute edits and the ArrayUtils, UrlValidator and ContextCompat checks all go through short names whose meaning is unclear. It also still points at helper classes and catalogue fields that the rest of the app has renamed or moved, so it no longer lines up with the code around it. It should use the readable jsoup and library calls and the current helper names. Link rewriting, image sizing, iframe wrapping and tag stripping must behave exactly as they do now.

Every jsoup operation in this class is currently written with opaque identifiers. Parsing is l.b.a.v.j_2.m, documents and elements are l.c.c.f_2 and l.c.c.h_2, collections are l.c.e.c_2, and then there are a0(), S(), u(), e(), c(), f().m(), Z() and Y(). The same applies to the URL validity check (l.a.a.b.a.d_2.i.b), the array membership test (l.a.a.a.a_2.a) and the colour lookup (d.i.c.a_2.b). Reading rewriteAttributeUrls, the description formatter, stripFormattingTags or stripInlineStyles means guessing what each call does. I want the named equivalents: Jsoup.parse, body(), select, getElementsByAttribute, attr, attributes().get, wrap, unwrap, text, html, UrlValidator.getInstance().isValid, ArrayUtils.contains and ContextCompat.getColor.

The class also refers to collaborators under names the rest of the codebase has moved away from. The product page fragments now import ShopUtils, AppSettings, IconResources and CommonUtils from app.common, so the references here need to follow. FormatUtils becomes ShopUtils, AppUtils becomes IconResources, and ThemeUtils.getFontFamily becomes AppSettings.getFont2. The CommonUtils import moves to app.common.CommonUtils, and handleException becomes logException. OrderListFragment.PageType becomes ProductsOverviewFragment.PageType, and ApiClient.ApiConstants becomes app.network.ApiConstants. The filter data fields change too: productIdsByFilter becomes productFilterValuesProductsMap and productsById becomes categoryProductsMap. Their usage matches one for one, since one is keyed by category or filter-value id and the other is keyed by product id and gives a ProductSummary. Still, I should check the declaring class to confirm those are the live names.

One thing to decide is how to handle attribute removal. Today, for style, width and height on images, and for style in stripInlineStyles, the code looks up an index and removes by index only when the index is not -1. Attributes.remove(key) already does nothing when the key is missing, so I can collapse each block to a single remove call without changing the result. I keep the separate styleAttributes, widthAttributes and heightAttributes locals rather than merging them, so each step still reads as it did. There is also a bare l.b.a.v.j_2.j(attribute) call before each attribute query. It probably only checks that the key is not empty. getElementsByAttribute probably does that check itself, so I can drop the call, but I should confirm that an empty or blank attribute name still fails in the same way.

Several odd behaviours must survive unchanged. Every listed attribute is rewritten on every collected element, and a value that toUri rejects becomes an empty string. Image sizes come from a style that has been stripped of whitespace and lowercased, with width and height attributes as the fallback. A width no larger than the screen width minus two horizontal margins keeps the pixel size when both width and height are non-zero, and anything else becomes 100% by auto. The body element keeps its style attribute in stripInlineStyles, and the check for that now reads tagName() instead of the unclear field e.h.l_3. Headings h1 to h6 are wrapped in b, then in p, and then unwrapped. The doubled percent signs in the template stay, because the template still goes through String.format.

The iteration types also need care. In rewriteAttributeUrls the collected elements are walked as Node, which has both attr overloads. In stripInlineStyles the result of getElementsByAttribute goes into an ArrayList of Element. That should compile because Elements is a list of Element, but it is worth confirming.

Tests should cover the following. A relative href or src gets the base URL prefixed, with its scheme stripped. An absolute valid URL is kept, and an unparsable value is emptied. Images with style sizes, attribute sizes and oversized widths get the right width and height. Iframes end up inside a video-container div with a normalised src. stripFormattingTags unwraps font, big and small, and converts headings. stripInlineStyles removes style everywhere except on body. htmlToText returns plain text. The category filtering paths should return the same product ids before and after the rename.